The delete-account confirmation state factory still builds its UI model with the old delete-state type and field. The screen reads the delete button's state as an AccountDeleteUiState under deleteButton. The factory should produce that shape so the feature builds and the button behaves correctly.

Right now the factory fills a `state` field with `DeleteAccountState.Completed`, `InProgress` or `Idle`. The screen reads `uiModel.deleteButton` and compares it with `AccountDeleteUiState.InProgress.INSTANCE` to decide whether the keyboard Done action submits. The view model's initial value is also moving to `deleteButton = AccountDeleteUiState.Idle.INSTANCE`. So the factory has to fill `deleteButton` with the matching `AccountDeleteUiState` values. It is unclear why these states are reached through `.INSTANCE`. I use that form everywhere, because the screen's equality check only works if every producer hands out the same instances.

The branch logic stays as it is. Completed still wins over a matching word, so typing during the call cannot change the state. The word match stays case-insensitive, and `ConfirmationItem` stays enabled only while the flow is not completed. A test should check four things: completed plus a matching word gives Completed, "abc" against "ABC" gives InProgress, a mismatch gives Idle, and the input is disabled once completed.